The builders for AuthVcPcRequest and AuthVcPcResponse use oddly named typed merge methods, mergeFromToken and mergeFromAlert, where every protobuf-style builder would normally offer a mergeFrom overload taking its own message type. Callers who write builder.mergeFrom(request) only reach the typed merge through the generic Message overload and its instanceof dispatch, and the unusual names make these two messages behave differently from the rest of the API. Rename them so that merging a request or response into its builder works through the conventional mergeFrom(AuthVcPcRequest) and mergeFrom(AuthVcPcResponse), with identical merge behaviour.

Today each of the two builders has a generic mergeFrom(Message) that checks instanceof and forwards to a typed method. For AuthVcPcRequest that method is mergeFromToken, and for AuthVcPcResponse it is mergeFromAlert. The same odd names are used inside the class as well. newBuilderFrom calls them to seed a builder from a prototype, clone() calls them on buildPartial(), the stream-parsing method calls them in its finally block, and the enclosing message's builder calls them when it merges an incoming value into an existing authVcPcRequest or authVcPcResponse field. The names are unclear and break the expected shape, in which the typed merge is simply an overload of mergeFrom.

I plan to rename both typed methods to mergeFrom and keep their bodies unchanged. The early return on the shared default instance stays, and so does the copying of set fields such as uid and status. A new helper that forwards to the old names would leave them in the public surface, and an alias in the other direction would add clutter. An overload is what callers already reach for, and once it exists, a call with a statically typed AuthVcPcRequest binds to it directly.

Overload resolution is the edge case that needs care. Inside mergeFrom(Message), the forward becomes mergeFrom((AuthVcPcRequest) message). The explicit cast is what makes Java choose the more specific overload. Without it the call would resolve to mergeFrom(Message) again and recurse forever, so the cast must stay in both builders. In the parsing method, the call in the finally block should also bind to the typed overload if parsedMessage is declared with the concrete message type, which is probably the case. If it were declared as Message, it would still be correct through the dispatch, only one step slower. clone() passes buildPartial(), whose static type is the concrete message, so it binds to the typed overload and still skips the required-field check. That means a request builder without uid can still be cloned, as the existing comment says.

Every call site in the class has to switch to the new name: the two newBuilderFrom methods, the two clone() methods, the two mergeFrom(Message) dispatchers, the two parse paths, and the two field-merge branches in the outer builder guarded by bitField0 & 16384 and bitField0 & 32768. I still need to search the rest of the project for any remaining references to mergeFromToken or mergeFromAlert. Anything left over would stop compiling once the methods are renamed.

The existing mergeFrom(Message) overloads carry @Override, while the new typed overloads do not need it. That matches the pattern the code already uses for the old typed methods. Nothing about field bits, default handling, or the unknown-field path changes. The only change is the method name, and with it the way calls resolve.

Tests should cover the following. Merging a request that has uid into a fresh builder sets uid, and merging a response with status sets status. Merging the default instance leaves the builder untouched. Calling mergeFrom with a value typed only as Message still dispatches correctly and does not overflow the stack. clone() of a request builder missing uid succeeds and keeps its other fields. toBuilder() followed by build() round-trips. Parsing from bytes yields the same message. Merging into an already populated authVcPcRequest or authVcPcResponse field of the enclosing builder combines the two values instead of replacing them.